The runtime assertion checks in this set enumerator are hard to read and review because their local variables have opaque names such as Q, Q_type, ge_o1, I, I_4, J_4, J_5, J_5_0, I_8 and I_9. These names say nothing about what each check compares, so confirming that a postcondition on the enumerated element, its type, or the remaining set is right takes far longer than it should. Please give these locals names that describe their roles. Checking behaviour, messages and outcomes must stay exactly the same. Matching cleanups in the sibling model classes should read consistently with this one.

The checking code in this enumerator evaluates each specification clause through a fixed pattern. It declares a local, assigns it inside a try that catches JMLNonExecutableException and any other Exception, records the outcome in rac$exc or rac$nonExec counters, and then computes rac$left or a target flag. The logic is sound, but the locals holding the values under test have names like Q, I_4 and J_5_0 that carry no meaning. In the type clause, Q_type sits next to elementType, and it is hard to see which class is tested against which. I mean to rename these locals only and leave the control flow alone.

For each local I pick a name from what it holds. The result being examined for null becomes element in the earlier clauses. In the nextElement-style postconditions it becomes value, where the local is assigned from rac$result. The runtime class of the result becomes valueType, so elementType.isAssignableFrom(valueType) now reads the way it behaves. The class loaded with Class.forName("java.lang.Object") becomes objectClass. The ghost elementType read from model$uniteratedElems$JMLObjectSetEnumerator() becomes setType, which fits the existing comment about set type and enumeration type. The boolean result compared against non-emptiness becomes value, and its partner becomes notEmpty, so target = value == notEmpty states the clause directly. The sets built with remove(...) on old values become remaining.

I could add comments to explain the existing names instead. But comments next to names like Q drift out of date, and the names appear again in every comparison. Renaming fixes every use at once and changes no behaviour. I leave the rac$-prefixed bookkeeping names and e_type as they are. They are already readable enough, and touching them widens the change for little gain.

Scoping needs care. In the type clause, elementType is already declared in the same block, so the runtime class of the result cannot take that name, and I use valueType instead. In the postcondition near the end, I_8 and I_9 each live inside their own sibling try blocks, so both can be called element without a clash. J_5_0 can likewise become remaining, because the earlier remaining sits in a different branch. Object value and boolean value appear in what are probably separate methods. I still need to confirm they do not share a scope, and that no field named value, element or remaining is being quietly shadowed in a way that changes which variable an expression reads. The compiler catches duplicate locals, but not accidental shadowing of a field that a later line meant to use.

The same cleanup is under way in the sibling classes. The relation image enumerator renames X to elementType and X_0 or X_1 to returnsNull. The JMLCollection invariant checks rename className$$ and $$instance to location. The pair classes rename superClass or filename to methodName or location. I want this file's vocabulary to match those, especially elementType and location, so that readers moving between classes see the same words for the same concepts. Other files in the set probably need the same treatment, and I will check them for consistency.

Since this is a pure rename, a test should pin down that nothing observable moves. The existing checks on nextElement and hasMoreElements should pass and fail exactly as before. That covers a null element when returnsNull is false, an element whose runtime class does not match elementType, hasMoreElements disagreeing with whether the remaining set is empty, and the remaining set not equal to the old set minus the returned element. The error messages, which are built from labels rather than these locals, should come out unchanged, and a clean compile confirms that no scope collided.